HeatController matches incoming action commands against hard-coded strings like "heat information" and "download heats". The views that fire these commands define the same text separately. If a view's command text changes, the menu or buttons stop working with no warning. The controller and its views should share one definition of each command.

Right now actionPerformed in HeatController switches on three literal strings. "heat information" shows the heat view, "download heats" calls downloadHeats, and "start heats" calls startHeats. The menu item lives in StopwatchView and the two buttons in HeatView, and each probably sets its command with its own copy of the text. A typo on either side would pass compilation and just leave the button dead. The other controllers (LED clock, reader, group, runway, upload) have the same pattern, so I want to fix them all in the same way.

I'll reference public constants that live on the view that fires each command: StopwatchView.HEATS_COMMAND, HeatView.DOWNLOAD_HEATS_COMMAND and HeatView.START_HEATS_COMMAND. Putting them on the views rather than in one shared class keeps each command next to its button. Since switch needs compile-time constants, they must be static final Strings. Each view also has to set its buttons' commands from these constants. A test should fire each constant into actionPerformed and check that the matching action runs.